The Hilt fragment base that wraps the context and injects on attach still leans on project-local helpers for three things: the "owns a generated component" contract, the precondition check on reattach, and the lookup of whether the fragment get-context fix is disabled. The other Hilt fragment bases are being aligned with Hilt's own library types. This one should do the same. The reattach guard and the context-wrapper behaviour must stay as they are. The goal is for all the bases to speak the same contract that Hilt's managers and wrappers expect.

Today BaseHiltFragment implements GeneratedComponentOwner. In ensureContextWrapper it sets hasBaseContext from ContextSupport.keepsWrapper(super.getContext()). In onAttach it guards against a reattach to a different activity with Checks.checkState, passing the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It already builds ViewComponentManager.FragmentContextWrapper and calls FragmentComponentManager.findActivity. So it half-speaks Hilt's API. The sibling bases, HiltBaseFragment and InjectableFragment, are moving to implement GeneratedComponentManager<Object>, to read FragmentGetContextFix.isFragmentGetContextFixDisabled, and to use FragmentComponentManager directly. Hilt's wrappers and entry-point lookups probably cast to GeneratedComponentManager, so a separate owner interface is at best a parallel contract.

I'll swap each helper for its Hilt counterpart rather than keep thin adapters. Adapters would just be one more place for the semantics to drift. The one spot I need to check is hasBaseContext. The old name "keepsWrapper" and the new "isFragmentGetContextFixDisabled" should mean the same thing for getContext(), but I'll confirm how the field is read before trusting that. Preconditions.checkState should throw the same IllegalStateException type with the same message, and I'll make sure the message string stays unchanged. Beyond the class declaration, the method that returns the component must satisfy the Hilt interface's generatedComponent signature, which still needs a look. I also need to check whether the old helper types have other callers before anyone deletes them.

A test should attach the fragment twice to the same activity and pass. Attaching it to a different activity should fail with that message. hasBaseContext should follow the Hilt flag. Injection should still run exactly once, and the component should be reachable through Hilt's lookup from the fragment and its inflated views.